Several fields on the web view's view model are named for things they do not hold. One named for dialogs holds the scroll position, one named for refreshing says whether the page is at its top, and a "URL click" listener handles downloads. They should read as what they are.

Today `dialogCount` holds the web view's vertical scroll. The binder calls `setScrollY(viewModel.dialogCount)`, the collector writes the emitted value into it, and the request coroutine copies it from the previous view model. `isRefreshing` starts true and is set to true exactly when the scroll is 0. The tab-reselect handler scrolls to top only when it is false. The `refreshing` alias exists only so the collector can write it through `navigationListener.link`. `contentStackListener` is handed to `PipelineDownloadListener`, and its invoke launches a download coroutine.

I'd rather rename these than add new fields or keep aliases beside the old names. So I drop the alias and let the collector reach `atTop` through the holder's view model. The same goes for the holder, the handler, the collector, the emitted value type and the coroutine it launches. Behaviour must not move: `atTop` still starts true, a null value still goes to the index update, and the scroll carry-over still runs before `webContent` is replaced. Every other place that uses the old names still needs a look.

Tests should pin down three things. An emission of 0 gives `atTop` true. An emission of 2 gives false with `scrollY` equal to 2. The scroll position carries over between holders.